The mine tab in the main screen's bottom bar does nothing yet, because the page behind it is not wired in. Tapping it should show the user's own account page, and that page should load fresh data each time it comes into view. Users need to reach their account from the main screen, just as they already reach home and messages.

MainView maps each tab to a page class through PAGE_CLASSES, paired by index with TAB_IDS. Today the mine slot, the fourth entry, is null, as is discovery, so tapping the mine tab has no page to build. The comment above the array says both discovery and mine are missing from the build. MineView now exists under business.user.account.ui.view, so I can import it, put it in the mine slot, and trim the comment down to say only discovery is missing. Discovery stays null, so whatever handles the null slot today still has to hold for that tab.

Putting the view in the slot is not enough. Once a page is made, the switching code only records shownPage and currentPage, and nothing tells the page to fetch its data. That matters for an account page, whose data can change between visits. After the index is recorded I'll call onRefresh on the page if it is a CyvoZoBaseView. The instanceof check keeps any page that isn't one untouched. HomeRecommendSlideView and IMChatListView will get this call too if they extend CyvoZoBaseView, so I still need to check that an extra refresh is cheap for them. A test should check that the mine tab shows MineView and that onRefresh runs each time a page is shown.